CacheCleaner no longer compiles against the current JSON helpers. The JSON library API was renamed: reading a parsed value as a long, and writing a body to an output stream, now use different method names. Update CacheCleaner so it builds again, with its persisted last-trim timestamp read and written exactly as before.

CacheCleaner does two things with JSON. As a visitor in handle(), it reads the "cd" string key and stores the value as lastTrimMillis through the value's toLong accessor. In writeTo(), it serialises itself with JsonWriter.write(output, 0, true, this) and then clears dirty. The JSON types have been reworked across the project: other callers now use names such as isTrue in place of asBoolean. The old calls here no longer exist, so I have to move to the current names. That means asLong for the value and writeStreamUtf8 for the stream write.

This is a rename only. The arguments and control flow stay the same, and dirty is still cleared only after the write returns without throwing. I should check that writeStreamUtf8 takes the same (output, level, flag, body) parameters and produces the same bytes, and that asLong handles the stored number the way toLong did. A round-trip test should pin this down: write a cleaner, parse the result back, confirm lastTrimMillis matches, and confirm a throwing stream leaves dirty set.